The DTOs in app.dto import Gson's SerializedName under the alias JsonName. Readers can mistake that alias for a different library's annotation, and it hides which Gson annotation sets the wire keys. Use Gson's real annotation name everywhere so the DTO code reads plainly, and keep the JSON mapping unchanged.

Today SelfIdDTO, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @JsonName. The behaviour is correct, since it is still Gson's annotation. The cost is readability: JsonName looks like another library's type, and searching for SerializedName misses these fields. I want to drop the alias and write @SerializedName directly. The other way to fix it is to rename the alias to something clearer, but that still leaves a name that differs from Gson's own, so it doesn't fix the real problem.

Every key string stays exactly as it is: "token", "firstName", "lastName", "ssn" and "rememberThisDevice". Expose keeps its SerializedField alias, because this task only covers SerializedName. The same replacement has to be made in every DTO that uses the alias, and I need to check that no JsonName use is left anywhere. A round-trip serialisation test on SelfIdDTO should confirm that the JSON keys have not changed.